A handful of statements in this file run past the project's line-length limit: the object-creation call in level loading, the per-face quad queueing in the tile drawing loop, and the call that hands queued quads to the renderer. They break the style check and make the code hard to read in a normal-width editor. These statements should be wrapped to fit within the limit, with no change at all to what the game loads, draws or computes. Other source files need the same cleanup.

Three statements here are too long. When loading a level, each object is built with `new GameObject(...)`, and the model is picked by a chained ternary on `params[0]` and `params[6]`. In the tile loop, `queueQuad` takes the corner table, an offset and the x, y and z positions worked out from `cx`, `cy` and `cz`. `flush` calls `renderPrimitives` with many arguments. All three are correct but too wide, and the same is true in several other files, so this is layout work only.

I only re-break the lines and leave the expressions alone. I could pull the model choice or the quad position into local variables. That would read better, but it changes the code's structure. For the model choice, I would have to keep the ternary's short-circuit exactly as it is, because `params[6]` is only read when the type is neither 1 nor 2. Keeping the expression whole and breaking it before the `:` that leads into the `params[6] == 1000` branch keeps the grouping clear and the evaluation the same. In the other two calls I break at argument boundaries. I keep related arguments together where I can, such as the type flags and `quadCount` with the data arrays, and the colour expression stays on its own continuation line. Continuation lines get an eight-space indent, matching the wrapped lines already in the file.

Since nothing about behaviour changes, the check is that the code still compiles, the style check passes on this file and the others I wrap the same way, and a level looks exactly the same as before: the same objects on the same layers, the same tiles and lighting. Rendering a level before and after and comparing the frames would pin this down.